The studio pause presenter looks up its views (the player's video surface and the play control icon) through the view holder's item view, using the Java-style getViewHolder() getter. The other studio presenters are moving to look views up through the holder's container view, read as a Kotlin property. The pause presenter should do the same, so all studio presenters find their views the same way. Tap-to-pause and the icon fades should work exactly as they do now.

Right now StudioPausePresenter finds playerVideoContent and ivPlayControl in three places. When it sets up click handling, it reads itemView directly. In showPlayState and showPauseState, it calls getViewHolder().itemView. The crop presenter is switching to viewHolder.containerView, so the pause presenter is the odd one out. I want all four lookups to go through containerView. In the two state methods I also want to read viewHolder as a property instead of calling getViewHolder(). Nothing else should change. The nullable videoSurfaceView still falls back to Observable.empty(), so the merge can carry control clicks alone. The merge of playControls clicks with surface clicks stays as it is. The icon-swap and visibility checks in showPlayState and showPauseState also stay the same.

The main thing to confirm is that containerView is the same view that holds playerVideoContent and ivPlayControl. If it were a narrower view, findViewById would return null and the non-null ImageView lookup would crash. I'll check how the holder defines containerView, and also what the bare itemView in the first lookup currently resolves to. Other presenters may still call getViewHolder() or itemView, so I'll search for those. A test should attach the presenter to a real layout and check three things. A tap on the play control flips the paused state. So does a tap on the surface. And each state sets the right drawable, ic_video_big or ic_pause_big.